The profile scope builds two separate objects: one for the team's daily absences and one for the worker's profile events. The dashboard reads profile events from the second object, so the two never share state. One object should serve both roles.

Today `TeamAbsenceStore` takes only the absence API. It implements `TeamAbsenceRepository` and `app.sources.ServiceDataSource`. Separately, definition case 18 resolves a `NotifyStep` and builds a fresh `ProfileEventsRepository`, which is final. That leaves two unrelated instances. I could add a forwarding wrapper, but the simpler route is to make `ProfileEventsRepository` open and have `TeamAbsenceStore` extend it, passing a `NotifyStep` into the constructor.

Then case 18 resolves the scoped `TeamAbsenceStore` instead of constructing anything. Provider case 0 resolves the notify step and passes it in. The class no longer lists `ServiceDataSource` directly, so I still need to check it satisfies that type wherever it is resolved. I also need to confirm `NotifyStep` is registered in that scope. A test should check that, within one profile scope, the resolved profile events repository is the same instance as the `TeamAbsenceStore`, and that both absence state and event state still update.